Code across the app asks "is the logged-in member male?" by calling `androidx.transition.q.b("M")`. That name says nothing about gender and sits in a transitions package. The same check should read clearly as a gender test, so that whoever touches search filters, avatars or pronouns knows what it decides.

In this file, `q.b("M")` picks between slot values 9 and 8 in `genPPUrl` when `paraIndex` is 9 and `t` is 20. It also picks the opposite gender for `SearchFilters.gender` in `setGender`. The import of `androidx.transition.q` exists only for these two calls, while `androidx.transition.r` stays imported for other uses. The same call appears in many other classes: pronoun text, avatars, dimension values, chat labels. The fix I want is a clearly named gender helper, `Util.MemberGender.isMemberGender`. It matches the existing `MemberTypeChecker.isMemberType` pattern, which is better than leaving the odd name and adding a comment at each call site.

The helper must return exactly what `q.b` returns for the same argument, so every branch stays as it is. That includes the slot-9 substitution, which the comment says never runs. All callers have to move together, including the fully qualified uses in other files. A test should pin down that both values, "M" and the other, produce the same search gender and the same 9/8 URL value as before.